The code that opens the "ldsCache" preferences store, and the "Configes" store used on first run, passes a bare 0 as the mode argument. A reader cannot tell which mode is meant without looking it up. The calls should state their intended private access mode by name so the intent is obvious and lint-friendly.

PsServerInfo opens the "ldsCache" SharedPreferences store in three places: the method that reads all keys via getAll, getValue, and the private setValue. Each passes the literal 0 as the mode. AndroidP2PCUP does the same for the "Configes" store when it checks the isP2PFirstTime flag. The value 0 is what Context.MODE_PRIVATE stands for, so the files are already opened privately. The magic number just hides that, and static checks tend to flag a raw int in this argument. I will replace each literal with Context.MODE_PRIVATE. Behavior does not change, because the constant has the same value. That is why I am not picking some other mode, such as one of the world-readable ones.

Context is already imported in PsServerInfo, since it appears as a parameter type. AndroidP2PCUP probably imports it too, but I should confirm that so it still compiles. I should also search the project for other getSharedPreferences calls that pass 0 and keep them consistent. No new test is needed. The existing checks that values survive a setValue followed by getValue should keep passing unchanged.